The test fixtures seed goods and service orders as already paid, so the tests never exercise how the server turns an order into a paid one. Paid orders in tests should come about the way they do for real: a payment service confirming the order.

In OrdersTest, the helpers that build a goods order and a service order write them into the server's tables with "paid" already set to 1. That skips the server's payment-notification handling entirely. A test could then pass even if the notice handler for purchases were broken. BuyGoodsTest and Bought have the same shortcut. The only place that posts a real notice is a helper in Seller that OpenShopTest uses for the merchant-opening notice. I want to store orders with "paid" at 0 and then send the Alipay PurchaseNotify notice for the order_num, so the server itself marks them paid.

To share that helper across test areas, I'm moving it from Seller to Screens as a public method. Copying it would give two versions that can drift apart. OpenShopTest will then call it from Screens. The notice has to go out after the row is added, or the server won't find the order. Tests built on these orders should still see them as paid, now through the real notice path.